Several identifiers in the Punjabi morphological analyzer are misspelled, and this makes the code hard to read and search. The cardinal dictionary accessor is spelled "Cardianl". The NPU attribute method says "form" where it means "from". The auxiliary method says "Auxilary". The part-of-speech label for vocative particles is "VocativeParticiple", which is a different grammatical term, even though the reader class and its getter already say "VocativeParticle". I'd like these names corrected everywhere they are used, so the vocabulary is consistent and accurate. The analyzer's behaviour should not change.

Right now PunjabiMorph picks a dictionary document from the m_stPos string. For "Cardinal" it calls CardinalReader's getDocCardianl. For vocative particles it compares m_stPos against "VocativeParticiple", but the reader it then loads is VocativeParticleReader, whose method is getDocVocativeParticle. The local variable there is spelled vocativeparticlleReader. In the same class, getAttributeForNPUformXML and getAttributeForAuxilary are public methods with misspelled names. The log line inside the auxiliary method already says getAttributeForAuxiliary(), so the log and the method name disagree. None of this is a functional bug as long as every spelling matches its use, but it invites one.

The danger is the POS label. "VocativeParticiple" is a string literal, so the compiler does not check it. It is written in PunjabiMorph when stVocativeParticle is non-empty, it is compared in the document lookup, and it is a key in CreateFeatures' hmFeatures map, where it maps to "avy". If I fix the spelling in only some of these places, the lookup silently fails and the feature mapping misses. So I need to change every occurrence of the literal together: the assignment, the equals check, and the hmFeatures key. I also need to search the project for any other place the literal appears, such as configs, XML, or other classes, and I don't yet know whether there are any.

The method renames are easier because the compiler will catch any missed call sites. I am renaming getDocCardianl to getDocCardinal in CardinalReader. Within PunjabiMorph, the callers of getAttributeForNPUfromXML are the AdjU and NPU branches, and the caller of getAttributeForAuxiliary is the auxiliary branch. These methods are public, though, so other classes or external users may call them too, and I should check for that. I considered keeping deprecated aliases under the old names, but the misspellings give no value and I expect the project is used as a unit. A clean rename is simpler.

I'll also tidy the local variable to vocativeParticleReader. The debug message "Auxilary Verb ID is" still has the old spelling. Log text has no effect on behaviour, so I may leave it or fix it separately. Method bodies stay the same.

A test should confirm that a word tagged as a vocative particle still gets its attributes from the vocative particle document and still maps to the "avy" feature. That is the path that could break silently. A cardinal lookup should still return the cardinal document. Analyzing NPU, AdjU, and auxiliary-verb inputs should give the same output as before the renames.